The operation tests do not yet cover the opening-stock screen (GIIN). It needs tests for both ways of entering stock. For a bulk product, stock goes into tanks. For a packaged product, stock goes into lots, which can be an existing ERP lot or a new one created on save.

The tests should check:
- the totals in litres and kg;
- the stock movements written;
- editing and deleting;
- that a lot with no quantity blocks the save.

Without these, regressions on a screen that sets starting stock would go unnoticed.

The helper `prodotto` inserts a product into `gen_tipo_vino_ana` and links it to an ERP article in `gen_tipo_vino_ana_mx`. It always writes physical state '1' (bulk) and sets no nominal volume. That covers the tank-based tests so far. A lot-based opening stock, though, needs a packaged product (state '2') with a nominal volume, because the screen computes litres as packages times volume. I'll add an overload that takes the state and the volume and writes `sian_volume_nominale`. The existing three-argument form will delegate to it with "1" and 0, so every current caller keeps getting the same bulk product.

The bulk test follows the pattern of the other operations. It creates a category-7 product, gives it tanks, and opens GIIN. It fills 500 into the tank table and checks that the litres label reads 500.0. Then it saves as type GI. After the save it checks for a single load movement and a single tank movement. It then edits the quantity to 400 and checks the new movement and stock. Finally it deletes the operation and checks that stock returns to 0.0. To read the totals I need a small `etichetta` helper that returns the text of a `Labeled` field on the FX thread.

The lot test is the more interesting one. The product uses density 1.2 and volume 0.75. Before the test I create lot OPBL1 in the ERP through the server's `mxCreaLotto`, so the add-lot button can pick it. Ten packages should show 7.5 litres and 9.0 kg. Next I create a new lot OPBL2 through the create-lot dialog and leave its quantity empty. Saving must then fail with a message containing "(Qta Lotto) Campo Obbligatorio", and no GI operation may exist afterwards. Once OPBL2 gets 4 packages, the totals should become 10.5 and 12.6.

OPBL2 should reach the ERP only when the ERP link is on. So I'll set `MEXAL_COLLEGAMENTO` to '1' in `gen_ini` around the save and restore it to '0' in a finally block. That way a failed save cannot leak the setting into later tests. After the save I query `mxGetLotto` and expect OPBL2 in the answer. I also expect one load movement per lot: 3.0 and 7.5, in that order as `movimenti` returns them. The `c_movimenti_lotti` rows should hold OPBL1 with 10 and OPBL2 with 4. The test deletes the operation at the end.

Two helpers in the shared test support probably need adjusting too. The lot table's row model seems to expose JavaFX properties through its getters. Row reading should therefore unwrap an `ObservableValue` to its value, or the cells would print as property objects. Also, tabs recorded in `NavigatorICQRFController.openTabs` may survive when the program window closes between tests. A later `apri("GIIN")` could then find a stale tab, so closing should clear that list.

An edge case I want covered is the ordering of lots in the SQL check. I'll order by `cod_lotto` so the assertion does not depend on insertion order. I'll compare quantities through `Double.parseDouble`, since the database may return "10" or "10.0". The bulk overload keeps volume 0, so no existing test's totals should change.